The adapter that reads and writes the "vehicles" and "user" fields for UnassignedVehiclesQuery.Data is written against short, unclear names: m1.b_2, a and b for reading and writing, V0 and c1 on the reader and writer, vj.l_2 for null checks, jj.o_2.m for building lists. No one can tell what each call does without hunting down its definition. The adapter should be written against the real, named adapter and JSON reader/writer API and the standard Kotlin helpers. Behaviour must stay the same: vehicles is required, user may be null, and fields may arrive in any order.

Today the adapter builds RESPONSE_NAMES once in a static block from "vehicles" and "user". The read method asks the reader for the index of the next field name through V0. Index 0 reads vehicles through m1.d_2.d(EntityPageAdapter.INSTANCE, false, 1, null) with no nullable wrapper. Index 1 reads user through the same helper around PermissionsAdapter, wrapped in m1.d_2.b. Any other index ends the loop: vj.l_2.b(vehicles) checks that vehicles is there, then the method returns a new Data. The write method checks its parameters with vj.l_2.e, writes each name with c1, and writes the value with the matching adapter.

The logic is fine. The problem is that every call goes through an unclear name, so it is hard to read, review or change. I can only match the names to their roles by how they are used. m1.b_2 is the adapter interface. a and b are its read and write methods. q1.f_2 and q1.g_2 are the JSON reader and writer. m1.z_2 is the custom scalar adapters. V0 picks the field name and c1 writes it. vj.l_2.e checks parameters for null and vj.l_2.b checks a value for null. jj.o_2.m builds a list. I will switch each to the library or Kotlin name: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name, Intrinsics.checkNotNullParameter and checkNotNull, and CollectionsKt.listOf.

For the nested adapters, the calls to m1.d_2.d with trailing 1 and null look like a default-argument form of an object-adapter helper, and m1.d_2.b looks like the nullable wrapper. I could call the helpers in Adapters instead. I would rather construct ObjectAdapter and NullableAdapter directly, passing false as the second argument. That way the flag is visible, the 1 and null disappear, and it is plain where nullability is allowed. vehicles stays unwrapped and user stays wrapped, both when reading and when writing.

The edge cases must behave exactly as before. The fields can arrive in either order, since the switch is keyed on the index. If vehicles is missing, checkNotNull still fails rather than building Data. If user is missing or null, it stays null. A null user is written as JSON null through the nullable wrapper. The loop still ends on any index other than 0 or 1, and I am not changing that rule. The names "vehicles" and "user" and the order in which they are written stay the same.

The same conversion has to happen in the sibling adapters in this package, such as VehiclesUserTripsAdapter, VehiclesAdapter2 and UserWrapperAdapter5, so the codebase is consistent. PermissionsAdapter and EntityPageAdapter must implement the same Adapter interface, or ObjectAdapter will not accept them. That still needs a look, and they probably need the same treatment. Anything that calls INSTANCE.a or INSTANCE.b directly will have to call fromJson and toJson instead.

A test should read a JSON object with both fields in each order and check the Data it builds. It should read one with user set to null and one with user missing, and expect user to be null in both. It should read one without vehicles and expect checkNotNull to fail. For writing, a test should check that "vehicles" comes first, then "user", and that a null user comes out as JSON null. A round trip through toJson and then fromJson should give back equal data.